When a PDU identity is registered with an empty account, power control and polling do not clearly report missing credentials. Outlet state changes should fail with a persistence error, and polls should return a no-credentials status. This lets hosts tell misconfiguration apart from device faults.

Right now the tests register identities with a "rpdu" account and check the happy paths of PowerControl and Poller. Nothing covers what happens when the credentials are blank. An identity registered with an empty account probably reaches SNMP with nothing usable, and I still need to look at how PowerControl and Poller fetch credentials today. The failure should show up early and clearly, not as a vague timeout or action error. For control, I think PluginApiPersistenceException fits better than PluginApiActionException. The problem is stored configuration, not the outlet action.

For polling, I'll use the Failed_NoCredentials status. A missing model already leads to plain Failed. So in the test I set the model name through AbstractIdentityFactory first. That way the credentials check is the one being exercised. The tests should pin both behaviours: doOutletStateChange on register("", 1) throws PluginApiPersistenceException, and doPoll on a modelled identity without an account returns Failed_NoCredentials.